The error protocol opened from the secondary mirror-group popup comes up without loading its messages, while the primary popup's protocol loads on open and shows today's messages newest first. Users checking errors on the secondary side get a dialog with nothing in it. The secondary popup's error protocol should load on open the same way the primary one does.

In SecondaryTablePopupActionListener the error-protocol action starts a thread that only calls dialog.showDialog(con, location, dsp). Its comment says loading is left to showDialog. The primary path shows the dialog and then loads it through the dialog's listener. The secondary dialog probably never reaches that load step, which is why its table stays empty. The simplest fix that keeps both sides consistent is to make the same load call from the same off-EDT thread right after showDialog: dialog.getListener().updateProtocolDialog(_controller.getModel()). I'll leave showDialog alone, since changing it might affect the primary path. No frame busy state is set here, and I keep it that way.

For the test, I'll extend the existing errorProtocolOpensWithTodaysMessagesNewestFirst in ServiceJobsTest. After the primary check it closes the dialog, switches the fixture to program.secondary, selects MG1 and clicks ERRPRTCL on MirrorGroupPopup.secondary(). It then waits for three rows and asserts BUS5020 is first. Since the test switches connections, close() must restore program.use(program.con) so later tests are not left on the secondary.